The rank filter sync lambda no longer compiles against the current rank view model. Its named arguments to `loadRanks` and its `screenState` access don't match the view model's current API. It should build again while keeping the same loading state and the same arguments passed.

Today `RankFilterSyncLambda` ends by doing two things. It sets `rankViewModel.screenState` to a copy with `rankList = UiState.Loading`. It then calls `loadRanks` with named arguments `sport`, `offset`, `useFilter`, `filtersBySection`, `listener`, `query` and `forceRefresh`. The view model's state property and parameter names are different now, so these references break. `RankFetchLambda` has the same break and needs the same fix. The positional calls in `RankScreens` show the argument order: content, page, a boolean, the options map, rankType, user, then two more values.

I'll keep named arguments, since they guard against silent reordering, and map each value onto the parameter at the same position. That gives `jalriliaContent`, `activityId`, `isOfflineSync` (still `false` here), `params`, `rankType`, `user`, `errorOnFilterRetrieve` and `loadRankDetails`. The loading update goes through `mutableUiState`. Some pairings read oddly, such as `query` going into `errorOnFilterRetrieve`, and I'm not sure why. I'll keep the values exactly as they are and revisit the naming separately. The nearby comment still says "useFilter", so it may need rewording.

A test should pin down three things: that `rankList` becomes `Loading` before the reload, that the third argument stays `false`, and that the `LinkedHashMap` cast still holds for the map `getOptionsByFilter` returns.